The interstitial ad callback code is hard to read and partly misleading. FullScreenAdCallback imports an internal Play Services ads class it doesn't need. Its override comments name a "ContentCallback" type that isn't its parent. Its failure parameter is called "vo". The sibling load callbacks and the ad manager have similar stale labels and vague names. This should be cleaned up with no change in behaviour.

FullScreenAdCallback extends FullScreenContentCallback, but each override is tagged "// ContentCallback". It also imports com.google.android.gms.internal.ads.Vo, which nothing in the class appears to use, and which reaches into an internal package. onAdFailedToShowFullScreenContent takes an AdError named vo, so the log line reads vo.getMessage(). I'll drop the import, retag the comments with the real superclass, and rename the parameter to error. The bodies stay untouched: the failed-show path still nulls owner.interstitialAd, runs onFinished, and logs the same "Failed to load because:" text. That wording is odd for a show failure, but changing it is out of scope.

The same kind of drift exists next door. NoOpAdLoadCallback and AdLoadCallback carry override tags and doc wording for types they don't extend. AdLoadCallback.onAdLoaded also casts an already typed InterstitialAd parameter to itself, so I'll take it directly. In InterstitialAdManager, "adLoadListener" is really an AdRequest.Builder, and "i" is the ad counter, so both get clearer names. Since nothing behavioural moves, a test only needs to show that the ad counter cycle and the dismissed and failed paths still invoke onFinished, and that the code compiles without the internal import.